The account_login_success event is not reliably tracked exactly once per login from the login panel. If a player opens the "More" page and comes back, the home page is built again, and the guest login that follows should still report a single success event. The age-gate flow with multiple checkboxes should also report exactly one. Analytics count logins from this event, so duplicates or gaps distort the numbers. Each successful login from the panel, whichever way the player reached it, should produce exactly one success event.

When the player taps the fourth platform entry, the panel goes to More. Pressing img_back brings the home page back, and it is probably built afresh, with its click handling and tracking hooks wired up again. My suspicion is that whatever emits account_login_success is attached per page creation, or that the compliance/age-gate path takes a different route to finishing the login. In either case the count of success events after one guest login can be other than one. I still need to trace the production side to confirm where the event is fired and whether a rebuilt page adds a second emitter. The same kind of once-only check matters for account_bind_start on the Google bind and for the visible-activity count behind launch_type, and those get their own tests.

I would rather pin the behaviour by counting events than by checking a flag or a listener list. Tests already record event names through TestHost.eventNames(). Taking the frequency of "account_login_success" before the action and comparing it after states the rule directly, which is one more, not just at least one. It also does not depend on how the emitter is wired. A small helper in the test class keeps this readable, and it needs java.util.Collections.

For the portrait guest test, the baseline has to be taken after the round trip to More and back, just before the agreement links and the login. That way only the login's own event is counted, and the check goes in once the panel is finishing. For the multi-checkbox test, the baseline is taken on the initial page before btn_fast_game. After awaiting the result I run TestHost.idle() before counting, because the event is probably posted after the callback delivers the result.